The after-sales detail model implements Serializable, but two of its nested types, the operation record and its key/value item, do not. Passing or saving a detail that has operation records fails at runtime. The whole model, with its nested data, should serialize cleanly.

AfterSalesDetailModel implements Serializable, and its nested CusSvcDocOptDtosBean holds the reason and other operation fields, plus lists of images and CusSvcDocOptItemsBean key/value pairs. Neither of those two nested static classes implements Serializable. When a detail object is serialized, for example put in an Intent or Bundle, Java serialization reaches these instances and throws NotSerializableException. That only happens when the lists are non-null. The comments note the lists are null when absent from the response, so the bug probably shows up only for documents that actually have operation records.

The fix is to mark both nested classes Serializable. I prefer this to making the fields transient, which would drop data, or switching to Parcelable, which is a larger change across the model. Their fields are Strings and lists, so they should serialize once marked. I still need to check that the element type of the image list is itself Serializable. A test should serialize and deserialize a populated model, including operation records with items, and check that the key/value order and any repeated keys come back unchanged.